When a seek-only intent reaches the running player through onNewIntent, it replaces the activity's stored intent. The stream that is still playing then loses its URL and its REAL and status extras. Seek commands should move the position without discarding the current stream's own intent.

Right now onNewIntent calls setIntent(intent) first, so that getStreamUrl and the SEEK_TO lookup read the new extras. When the URL comes back null, the intent is treated as a seek command for the stream already playing. The new, nearly empty intent stays stored, though. Anything that reads getIntent() later for the current stream probably gets nothing back, including the REAL and status extras, and the stream's own URL is gone too.

Changing getStreamUrl so it takes an intent parameter would touch more code, and other callers probably depend on getIntent(). The smaller fix is to keep the previous intent and put it back as soon as SEEK_TO has been read, which happens before the seek is parsed. The non-null URL path still replaces the intent, and it should, because that path means a new stream. A test should send a seek-only intent and then check that getIntent() still carries the original extras. It should cover the case where SEEK_TO is missing as well, since that path restores the intent too.